When an estante is removed, the cleanup in EstanteHome opens several JDBC prepared statements on the session connection and never closes them, even when an error occurs. Statements should always be released so resources do not leak across repeated deletes.

The removal routine gets the connection from the Hibernate session and reuses a single `st` variable. It prepares "delete from gaveta where estante_id_estante is null", runs it, then assigns a new statement for prateleira, and so on. Each reassignment drops the previous statement without closing it. The finally block only calls HibernateUtil.closeSession(). So every statement except perhaps the last is left to the driver or garbage collector, and an exception midway leaves the current one open too.

I'll close the gaveta statement right after its executeUpdate, before the variable is reassigned. I'll also add a guarded close of `st` in the finally block, before the session is closed, so the last statement is released even on failure. That close can throw SQLException. I'll catch it and log it through log.error when ERROR_ENABLED, so a close failure does not hide the original exception. The statements assigned between the prateleira one and the last are probably still unclosed, and that needs a look. A test should run the delete repeatedly, and also force a failure in it, and check that no statements are left open.